Several `/hg` subcommands misbehave on bad input or in edge states. In `/hg create` and `createvip`, and in the command that takes a player number, typing a non-numeric length, width, player count or player number throws an exception instead of replying to the sender. A successful vote does not report success, so the fall-through result is returned. Force-joining can put a player into an arena that is full or already running, or put a player into a second game while they are already in one. All of this should be handled: a clear message on bad numbers, success on a vote, and no force-join past these limits.

Right now the create branch calls Integer.parseInt on args[4], args[5] and args[6] directly. The subcommand that takes an optional arena plus a player index parses args[2] or args[1] the same way. If any of these is not a number, a NumberFormatException escapes onCommand. The sender gets no useful feedback, and the server probably logs a stack trace. The vote branch sends "Voted for game to start in arena …" and calls votearena.addVote(player), then drops out of the nested blocks without returning. The caller therefore sees whatever the method returns further down, and that is probably false, so the usage text shows after a successful vote.

For create I'll declare length, width and numplayers first and parse them inside a try. On NumberFormatException I'll send the red usage string "Usage: /hg create <arena name> <generator name> <settings file> <length> <width> <players>" and return false. Checking each value with a regex beforehand would also work, but catching the exception is shorter and matches what parseInt already tells us. For the player-index command I'll wrap the whole args-length if/else chain in one try. The wrong-count branch keeps its "Incorrect number of arguments." message and return false. The catch reports "Could not find player number " followed by args[args.length - 1] and the arena. One edge case: in the two-argument form, arena is set to "Default" before the parse, but in the three-argument form arena = args[1] is set first too. In both cases the message names the intended arena. In the vote branch I only need to return true right after addVote.

The force-join paths are the bigger issue. The single-player form with an arena, and the two-argument form that targets "Default", both check only p.hasPermission("hg.forcejoined") before arena.addPlayer(p). Nothing stops adding someone who is already in a game, or adding to an arena whose gameinprogress flag is set, or to one where tributes.size() has already reached numplayers. I'll add all three conditions: plugin.playeringame.get(p) == null, !arena.gameinprogress, and tributes.size() < arena.numplayers. When any of them fails, control goes to the existing else branch. In the Default case I'll first assign plugin.arenas.get("Default") to the arena variable so the conditions can read it. That lookup can return null if no Default arena exists, and that is worth a separate look.

The bulk loop runs numplayers - tributes.size() times over all online players. Its inner check tests only that the player is not in a game and has permission. Because the bound on i is checked only between passes, one pass over the online players can still add more players than there are free slots. Checking tributes.size() < arena.numplayers before each addPlayer fixes that. I'll also add !arena.gameinprogress there, for consistency. A guard on the whole loop would also work, but a per-player check is the simplest fix for overfilling during a single pass.

Other executor variants in the project have the same parseInt and missing-return patterns and should get matching fixes. The sponsor timer's Decrementer removes map entries while iterating, which is a separate concurrent-modification bug worth fixing alongside.

Tests should check the following. Non-numeric create or player-number arguments produce the red message and a false return, with no exception. A vote returns true. Force-join is refused for a full arena, a running game, and a player already in a game. The bulk force-join never pushes tributes past numplayers.